The prophecy dialog on the blind box detail page cannot actually be used to foretell anything. It shows a header and the line "选择盒子 … 中你认为会开出的商品", but it lists no goods. Confirming it saves nothing, so the page never reaches "已预言". Users who tap 更换预言 or 重新预言 hit a dead end. The dialog should list the box's goods under their group names and let the user pick exactly one. Confirming should record that pick as the user's prophecy for the box, and the page should then show it as foretold. If a foretold goods later goes off shelf and the user foretells again, the new pick must replace the old one rather than sit beside it.

Right now `ForetellChooseHalfDialog` only sets `header` and `content` and calls through to `BaseTipsDialog`. There is nothing to choose and no confirm action. `ForetellGroupBean` is an empty class, so there is no shape yet for the goods-by-group response. Both `ProphecyReplaceDialog` (box 8) and `ProphecyUndercarriageDialog` (box 7) lead into this dialog, and that is as far as either flow goes.

In the dialog I'll override `addBody` to add a `RadioGroup` inside a `ScrollView` with weight 1, so a long goods list scrolls and the confirm button stays on screen. I'll fill the group from `ApiService.getProphetGoodsGroup(blindBoxId)`, adding each group's name as a text row followed by one `RadioButton` per goods, with the goods id stored in the button's tag. A radio group gives single choice for free, and reading the id from the tag avoids keeping a separate index list. That means `ForetellGroupBean` needs a `name` and a `goodsList` of `GoodsBean`. `onConfirm` saves only when something is checked, so confirming with nothing picked is a no-op and not a bad request.

Because the dialog closes on confirm, I'll launch the save in `requireActivity().lifecycleScope` rather than the dialog's own scope, which would probably be cancelled mid-request. On success it posts the goods id on `EventKeys.getForetellEvent()`, which is presumably what moves `tvForetellState` to "已预言". On failure it toasts the message. If the groups request fails, the list just stays empty. Goods with a null id get a null tag, and picking one leaves `goodsId` null, so nothing is saved.

The detail-page test should drive the real flow on box 8. It confirms the replace dialog, clicks "元气挂件", confirms, waits for "已预言", and checks that the stored prophecies for user 10001 and box 8 are exactly 802 at round 2. Then it removes goods 802 from the server's `boxGoods` and reopens the page. It expects the off-shelf dialog, picks "元气手办", and asserts that only 801 remains. A direct `saveProphet` call for the removed 802 must come back 404 and leave the stored prophecies unchanged. That pins down the replacement and the rejection on the server side, which I still need to check. Separately, a layout test on box 7 should see every group name and goods name along with "确定", with no overlapping text.